ShopActDetailActivityTest's sign-up test forces "login_state" to false when it ends, whatever it was before. Other tests share the SpUtil preferences, and some log a user in first. They should not find their login state changed by this test. The test should leave the login state as it found it.

At present signUpNeedsLoginAndConfirms sets "login_state" to false so that the login prompt appears. At the end it writes false again. That is harmless only if every other test starts logged out. Some tests, such as the course and tryout jobs, store a login through SpUtil. The SpUtil instance is probably held in a static, and the user jobs test clears that static by reflection, which suggests it outlives a single test. So ending with a hard false can silently log out whatever state came before.

My fix is to read "login_state" with a false default before the test overwrites it, then restore that saved value at the end. I am not moving the reset into an @After. The test body owns both ends of the change, and a local keeps the fix small. One edge case remains: if an assertion fails before the restore runs, the value is not put back. A try/finally would cover that, but I am keeping to the existing pattern.